This delegate class no longer compiles against the classes it reaches into. Fields and methods on several of them now go by different names. Among them are the lazily built shared delegate, the growable cue list holder, the wallpaper app base, the video player and the border and arc-scan light effects. Every call site here needs to use the current names with no change in behaviour. The timing, cue bookkeeping, frame selection and shader uniforms must all work exactly as before. While in there, the comment on the cue list's starting capacity should match what the code actually does.

This class is a grab-bag dispatcher. Each branch casts `this.delegate` or a nearby object to a concrete type and then reads or writes that type's fields directly. Nothing goes through accessors, so a renamed field on any collaborator breaks this file at compile time. That is what has happened. The init path reads `TaggedDelegate.INSTANCE` and `.delegate`. The Matroska cue handling uses `CodecInfoHolder.size` and `.values`. `dispatch` stamps `lastInteractionTime`. The raster animation control goes through `timer.resource`, `videoPlayer.videoFrameCount` and `playFrame`. `apply` reads `mFlagE`. The arc-scan branch uses the `m`-prefixed shader, offset, radius, brightness and paint fields. All of these now have other names on their owning classes.

The fix is to update each access to the current name and nothing more. I could add getters to those classes, or route everything through a helper. Either would touch many more files, and it would change how the other callers reach the same state. The nearby render code already assigns `mVideoPlayer.frameCount` directly, which matches the direct-field style used here. So I'll keep direct field access and only swap in the new identifiers: `instance`/`target`, `code`/`data`, `startTime`, `timer.target`, `videoPlayer.frameCount` and `play`, `mEasyMode`, and `arcShader`, `outerRadius`, `innerRadius`, `arcPaint`.

The arc-scan mapping needs care, because the new names do not read like the old ones. The value that grows by 0.01 each call and is added to the outer radius now sits in `arcAngle`. The one that grows by 0.005 and is added to the inner radius is `arcProgress`. The brightness base is `scale`. These names are unclear for what the code does with them, but I'll follow whatever the effect class defines. I'll keep the arithmetic identical. The compound assignment still increments the stored field and yields the new value for `outerOffset`. The brightness uniform is still `scale - progress`, and the HDR ratio still falls from 6 to 1. The "isArcMoving" uniform must still be set only when progress is exactly 0.

In the cue code, the doubling logic has to stay the same. The new names must not get mixed up between the two holders, `cueTimesUs` and `cueClusterPositions`. The post-increment on the size field is now `code++`, and it must still index into the array that may have just been reallocated. That is why it re-reads `data` after the copy instead of using the local `values`. The comment claims capacity starts at 10. I believe the holder is created with 32, so the comment should say the 33rd entry grows the array to 64. I'll confirm that against where the cue list is constructed before rewording it.

Other things stay as they are. The double-checked locking on `TaggedDelegate.class` is unchanged, apart from the field name. The 13 ms throttle, the fallback to the player's frame count when the resource reports fewer than 1 frame, and the `Math.min` clamp also stay. So does the bind-state-3 gate around `play(frame, 0)`, which still happens inside `synchronized (rasterResource2)`. The clip in `apply` is still gated on the boolean, now `mEasyMode`, and the comment should name it that way too. Any other callers of these renamed members are probably being updated alongside this, but I'll build the whole project to catch stragglers.

There is no logic to test here beyond the build. The compile is the main check. A useful regression test would feed more than the initial capacity of cue entries through the parser. It would assert that all cue times and cluster positions are kept in order and that the count comes out right. A second check would drive the arc-scan update a few times. It would assert that the outer and inner offsets grow by 0.01 and 0.005 per call and that the uniforms get the same values as before.